The frame code is hard to read. In NetworkMessagesFrame the two nested DividerLabel panels are called bp1 and bp2, which says nothing about what they hold. The setVisible parameter is called changeState even though it carries the wanted visibility. The comment above the deferral check says it is about ErrorHandler reporting blocking, but the check actually asks whether the frame switcher is open. I want clearer names and a comment that matches what the code checks, with no change in behaviour, so the next reader is not misled.

The constructor builds an outer DividerLabel with level 1, a 0x234567 border colour, and the toolbar in the north slot. Inside it sits a second DividerLabel that holds the message area's scroll panel in the centre, and the outer one goes into the frame's centre. The names bp1 and bp2 hide which is which. I'll call them framePanel and areaPanel. That is a pure local rename and every use is inside this block, so layout and colours stay exactly as they are.

In setVisible, changeState really means "visible". When it is true and ErrorHandler.isFrameSwitcherOpen() reports an open switcher, the frame goes to WindowManager.addPendingFrame; otherwise the call goes straight to super.setVisible. The comment talks about blocking, which is misleading. I'll rename the parameter to visible and reword the comment to say "while the frame switcher is open", keeping the note that hiding always happens at once. I could also shorten the if/else into a single super.setVisible(visible), but I'll leave the branch structure alone so the control flow stays visibly the same.

Other frames have the same stale wording and opaque names: AdminMessageFrame, FeedbackWindow, DisplayDialog and AccountDestroyFrame. Their comments and locals should get the same treatment so the explanation reads the same everywhere. There are no edge cases beyond making sure no other reference to the old names remains in the method. A test should check that a show request made while the switcher is open lands in WindowManager's pending frames and does not make the frame visible, and that hiding takes effect at once either way.